The Telletia menu search pages come through as untyped items, so every consumer has to cast them, and mistakes surface only at runtime. The paging source and the flows built from it should carry real Telletia menu items end to end, so the search tab and its selection state can use them directly and the compiler catches misuse.

Today TelletiaMenuPagingSource extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any> and its load returns LoadResult<Int, Any>, even though the request goes to ApiTelletiaDataSource with a GetTelletiaMenuRequest and the results are menus. The refresh key is the prevKey of the page closest to the anchor position, and paging starts at page 1. Because the element type is Any, the repository's getTelletiaMenuPagingData also exposes Flow<PagingData<Any>>. The keyword screen's checked search list is typed as UserTelletiaMenu, so search results and history entries are mixed up in that state.

I am narrowing the element type to TelletiaMenu in the class header, getRefreshKey and load. The paging logic stays as it is. I considered casting at the UI layer, but that only moves the unsafe cast downstream. The change has to reach the repository interface and its implementation, and checkedSearchMenuList in the UI state. The search tab callbacks should take TelletiaMenu, and the history tab keeps UserTelletiaMenu. I still need to check that the data source's response actually maps to TelletiaMenu. A test should check that load returns TelletiaMenu items and that the refresh key still comes from prevKey.